The p2p callbacks in the player activity use meaningless parameter names. In xp2pEventNotify they are s, s1 and i, and in avDataRecvHandle they are s, bytes and i. Anyone reading the event dispatch has to guess that i is the event code in one callback and the chunk length in the other. The comments have to explain this too, for example "with i passed as its length". Please give these parameters descriptive names that match what they carry, and keep the behaviour exactly the same. The sibling Normal activity is getting the same cleanup, so the two read alike.

Right now xp2pEventNotify(String s, String s1, int i) branches on i against the codes 1000 through 1005, 1008 and 1009. Code 1003 logs the link drop and calls IotManager.getInstance().stopStream(). Code 1004 logs the handshake together with s, then sends MSG_OPEN_VIDEO_STREAM or MSG_DOWNLOAD_RECORD_START to mainUiHandler, depending on playType. Code 1009 sends MSG_DOWNLOAD_RECORD_FINISH. In avDataRecvHandle(String s, byte[] bytes, int i), the value i goes to EventDownLoadHelper.putStream as the length and into the log line. Nothing is broken. The only problem is that i means two different things in two neighbouring methods, so the code reads badly.

I'll use id, msg and event for the event callback, and id, bytes and len for the data callback. The first string is logged as the handshake identifier and the int is plainly an event code, so those names say what the values are. I'm choosing these names over errorType, which the Normal activity currently uses, because 1004 and 1009 are success events and not errors. The Normal activity is being moved to event at the same time, so both files will share one vocabulary. That file's onStatusChange(int i, Object o) also becomes status and extra, but that method isn't part of this file's hunks.

I could leave the names alone and lean on the comments. But the comment at the top of avDataRecvHandle only exists because the name is opaque, and it reads more clearly once it says "with len passed as its length". So I'll update that comment to match. The other comments describe codes and modes, not parameter names, so they can stay as they are.

Renaming parameters on an interface implementation doesn't change the signature. The @Override annotations remain valid, and the callers in the SDK are unaffected. The one thing to get right is replacing every use inside the method bodies. That covers both String.format calls, the handshake log that appends the id, every branch condition, and the putStream call along with its log line. If I miss one, the compiler catches it because the old name no longer exists. Nothing is shadowed here, since the only outer-scope names these bodies touch, such as playType, mainUiHandler, mEventDownLoadHelper and downloadStatusString, don't collide with the new parameter names.

The local helper snapshot in avDataRecvHandle stays exactly as it is, reading mEventDownLoadHelper once so the main thread clearing it can't race the null check. The fallback to interruptDownloadWhenException also stays. The branch order, the log strings including the Chinese messages, and the handler message constants are all untouched.

No behavioural test is really needed, but an existing or simple callback test should still hold. Calling xp2pEventNotify with event 1003 should call stopStream. Event 1004 with the live or playback playType should post MSG_OPEN_VIDEO_STREAM, and with the download playType it should post MSG_DOWNLOAD_RECORD_START. Event 1009 should post MSG_DOWNLOAD_RECORD_FINISH. In download mode, avDataRecvHandle should forward len unchanged to putStream when a helper exists and should take the interrupt path when it doesn't. A clean compile is the main check that the rename is complete.